The LAN scanner test sets up its fake network with a fixed namespace name, fixed veth interface names and a fixed 10.213.7.x subnet. When two runs of the test share one machine, for example parallel CI jobs or a developer running it alongside a build, one run's setup deletes the other's namespace. Both runs then also try to use the same addresses, so the tests fail or interfere unpredictably. Each run should get its own namespace, interfaces and subnet so that concurrent runs stay isolated. The test should still check the same host, vendor and MAC details.

Today the test builds its network in a single fixed shell string, UP. The string first deletes a namespace called toolslan and ignores any error. It then creates that namespace again with a veth pair named toolsveth0 and toolsveth1. It puts 10.213.7.1/29 on this side, and puts 10.213.7.2/29 plus a Raspberry Pi Foundation MAC on the far side. The class teardown deletes toolslan. Every name and address is a constant, so two JVMs running this class at once fight over the same resources. The second setup's leading "ip netns del toolslan" tears down the first run's namespace in the middle of its test. Even without that, "ip link add toolsveth0" fails because the link already exists, and set -e turns that into a failed assertion in sh.

I need a per-run identity that is cheap and already unique among processes running at the same moment. ProcessHandle.current().pid() gives me that with no extra coordination. I could use a random suffix or a lock file, but random names would make leftovers harder to match to a run, and a lock would serialise runs instead of letting them work side by side. I derive NS as "tl" plus the pid. The interfaces are NS plus "a" and NS plus "b". I keep the prefix short on purpose because Linux limits interface names to 15 characters. Even a seven-digit pid gives "tl" plus seven digits plus one letter, which fits.

For the subnet I keep the 10.213 prefix and the /29 mask. I take the third octet from the pid as PID % 200 + 20, which gives values from 20 to 219, always a valid octet. NET holds the "10.213.N." prefix. The host address becomes NET + "1" and the target NET + "2". The mask stays at 0xf8ffffff in the DhcpInfo, so the scanner still sweeps only the same tiny /29 range.

Some edge cases remain. Two pids that are equal modulo 200 produce the same subnet on different interfaces. That is possible but unlikely, and I accept it rather than adding an allocation scheme. The leading "ip netns del" before set -e still clears a stale namespace from an earlier crashed run that had the same pid. Namespaces left by crashed runs with other pids now stay behind under their own names. That is untidy, but they do not block later runs, which is better than the present situation. The setup script becomes a concatenation instead of a constant. That costs some readability, but it keeps the same sequence of commands, and because sh passes the script as the assertion message, a failure still shows the exact commands that ran.

Everything in the test that hard-codes 10.213.7.x has to follow NET. That covers the WifiInfo inet address, the expected IP text in the first row, and the "copy all" clipboard string. The teardown has to delete NS rather than toolslan. The MAC address, the vendor name "Raspberry Pi Foundation" and the uppercase MAC shown in the popup do not depend on the run and stay as they are. The class comment should describe the 10.213.N layout and explain that the names come from the pid.

The assertions themselves pin the behaviour. There must be exactly one host found, and its IP must equal NET + "2". That proves the scan really targeted this run's subnet and not a neighbour's. The vendor lookup must still resolve through the namespaced MAC, and the clipboard text must embed the per-run IP. Running two instances of the class at once, under root or with the needed capabilities, is the practical check that they no longer interfere.